The prom event senders no longer match the reworked shared HDFS analytics API. The add-to-cart helper's signature has changed, param mappers are now expected to return maps with non-null values, and the list name field is renamed. The add-to-cart sender needs updating so it builds again and still sends the same add-to-cart event, with the item list uid and source intact.

Today `AddToCartPromEventSender.send` calls the shared `executeAddToCartEvent` helper. It passes itself explicitly as `eventManager = this`, along with `addToCartSource` and `prosaleProductMapper` arguments. Its `prosaleContextMapper` and `additionalParamsMapper` return `Map<String, Any?>`. The helper now probably runs with the sender as its receiver, so there is no event manager argument to pass. Its parameters are now named `source` and `analyticsProsaleProductMapper`, and it takes non-null value maps. I'll drop the explicit argument, rename the two arguments, tighten both mapper types to `Map<String, Any>`, and reword the comment so it no longer talks about passing the sender in.

I could keep `Any?` and strip nulls inside the sender, but the other senders already move their mappers to non-null types. Pushing null handling into the mappers keeps things consistent. It does mean whatever wires these lambdas into the constructor still needs a look. Any mapper that used to emit a null value has to omit the key instead. A test should send an event and check three things. The add-to-cart event goes through this sender's manager. `itemListUid` comes from `additionalParams`. The source and the output of both mappers reach the event.